The state-update callback for the import-link screen does not compile against ImportLinkViewModel. It reads the view model's `analytics` field, which is private. It also calls `getString` on the result of `stringProvider.get()`, but that provider is wildcard-typed, so the call has no known receiver. The import-link flow should build again, tracking the start-listening click and showing its error message as it did before.

Right now ImportLinkViewModel stores `analytics` as a private val. It also declares `stringProvider` as `LazyFactory<*>`, both in the constructor and on the property. The updater ViewModelStateUpdate calls `viewModel.analytics.track(...)` from outside the class, so the private modifier blocks that call. It also calls `viewModel.stringProvider.get().getString(...)`, and with a star projection `get()` gives nothing that has `getString`. The fix is to make `analytics` public, matching the other fields, and to type the provider as `LazyFactory<NotificationChannels>`, which is the type that supplies `getString`. That means adding its import.

I could cast at the call site instead, but a typed field is checked by the compiler and fits Hilt injection. Hilt will now ask for `LazyFactory<NotificationChannels>` rather than a wildcard, so I probably need to check that a binding exists. The updater also needs to become internal, because it exposes an internal view model. Its state copies should use `triggerProcess` and `error` on the aliased ImportLinkState. A test should check that the start click sets `triggerProcess` and sends ClickedStartListening, and that the fallback path fills `error`.